The parser class that reads shell-style JSON, ExtendedJsonParser2, has a vague versioned name that says nothing about what it parses. Rename it to something descriptive and move every caller and test over, so the code reads clearly and nobody hunts for a "version 1". Parsing behaviour must not change.

In this import source I build an anonymous subclass of ExtendedJsonParser2 with an instance initializer that sets typedNumbers to true. The comment explains why: numbers keep their types, so a plain 1 stays an int. parseDocument sets this per call, and the array parse keeps whatever is set. That block doesn't change. Only the superclass name and the variable's declared type do, to ShellJsonParser, and the import has to follow. The "2" suffix only suggests an older sibling. The input is mongo-shell syntax with unquoted keys and regex literals like /^x/, so naming it after the shell describes what the class accepts.

This is a rename and not a new wrapper or alias. So every reference has to move together. That means the dialogs, views and sync code that call parseDocumentSimple(text, false), and the tests that parse fixtures. Any subclass relying on typedNumbers being a protected field still needs a look to confirm it compiles. Tests only need to keep passing; typed-number import behaviour should stay exactly as it is.